Opening a page in WebViewFragment crashes when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild it. The fragment should survive recreation and still show the page it was opened with. Callers should keep passing the URL as they do today.

Right now WebViewFragment has only a constructor that takes the URL. It keeps the URL in a final field that getUrl returns. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the field would be empty, because nothing saved it. The usual fix is to store the value in the arguments Bundle. The framework saves and restores that Bundle for us, so getUrl can read "url" from getArguments every time.

I'll add a public no-argument constructor that only sets the GlideImageLoader. The existing URL constructor will chain to it, check that the URL is non-null, build the Bundle and call setArguments. Existing callers therefore need no changes. While I'm in this file, I'll replace the unclear g.b null checks with Intrinsics.checkParameterIsNotNull, as in the related files. A test should create the fragment with a URL, recreate its host activity, and assert that getUrl returns the same value afterward.